The More tab no longer fits the shared session holder the rest of the app now uses. It writes profile values into session fields under old names. Logging out resets only the phone, so other places that hold the same user id keep the old value. Re-selecting the More tab should refresh the profile, as the other tabs already do for their own data. Logging out should leave no trace of the previous user in the session.

Right now, when the profile arrives, the fragment copies it into AppSession.username and AppSession.age. The session class has userName and birthDate instead, so I map getUsername to userName and getUserAge to birthDate, the same way HomeFragment's showProfile does. Model values still overwrite the session even when they are null. On logout the code sets AppSession.phone to "0". The session, however, keeps eight user-id names that are meant to hold one value, such as userId, userToken and phoneNumber. Those would keep the old number. AppSession.setUser("0") resets all of them together, and MainActivity's startup check on phone equal to "0" keeps working. The token is still cleared on its own line, and SharedPreferences is still cleared with apply before that. The logout dialog currently passes a trailing 97 and null, which look like a default-argument mask. I drop them and pass only the real arguments. AlertDialogHelper.showDialog still needs a look to confirm it has a matching overload.

MainActivity calls getMoreFragment().reloadData() when the More tab is re-selected, and the fragment has no such method. I add reloadData so it calls presenter.loadProfile(AppSession.phone), the current user's phone. A test should check three things: after logout every user-id alias equals "0" and the token is empty; re-selecting the tab asks the presenter for the profile using the current phone; and a loaded profile fills userName and birthDate.